The rear-camera preview is meant to show the picture at a 3:4 shape, padded with empty margins to fit the area. Today it can come out wider than the space it was given and distorted, especially in landscape. It should fit inside the area at 3:4 in portrait and 4:3 in landscape.

In onMeasure, for camera 0 on SDK above 10, the code only ever rewrites mPreviewWidth. If the width exceeds ASPECT_RATIO times the height, it sets the width to height divided by ASPECT_RATIO. Otherwise it sets the width to height times ASPECT_RATIO. Either branch can make the width larger than the measured size, so the view can overflow its parent instead of adding margins. The height is never reduced, and the shape ignores orientation: a landscape area gets the same ratio as a portrait one.

I pick the ratio from the orientation of the area. It is ASPECT_RATIO when the height is at least the width, and its inverse when the area is wider than it is tall. Then I shrink whichever side is too long: the width when it exceeds aspect times height, otherwise the height to width divided by aspect. That way both dimensions stay within the measured size, and I keep the +0.5 rounding. A test should measure portrait, landscape and square areas. It should check that the result never exceeds the given width or height and that the ratio matches 3:4 or 4:3. How the camera preview size is chosen probably has to follow the same orientation rule, and that still needs a look.